The event list adapter is declared as a raw BaseQuickAdapter, so its convert method receives a plain Object that must be cast, and its image loading calls Glide through unclear single-letter methods instead of the library's public API. It should be typed to its event row data and load images through the normal, readable Glide calls, so it builds and reads like the project's other adapters.

Right now EventRvAdapter extends BaseQuickAdapter with no type arguments. convert(BaseViewHolder, Object) has to cast each item to EventBean.DataBean before handing it to bindItem. The row image is loaded with Glide.c(mContext).b(...).a(...).a(...), and it is unclear what those names mean; they do not match the library's usual with/load/apply/into chain. I am typing the adapter as BaseQuickAdapter<EventBean.DataBean, BaseViewHolder>, which is the two-parameter form I am also using for RecentPlayAdapter and HotSignRvAdapter. That lets convert take EventBean.DataBean directly, and the Glide chain becomes Glide.with(mContext).load(item.getCdnIndexPic()).apply(RoundedCornersUtils.roundingRadius(5)).into(...).

The existing cast in the bindItem call becomes redundant, but it does no harm, so I am leaving it. I am not touching the binding itself: setIsRecyclable(false), the corner radius of 5 and the title text all stay as they are. Any callers that read getData() from this adapter still need a look, to check whether they assume a particular element type. A test should show that a row loads getCdnIndexPic into item_event_iv with rounded corners and sets item_event_topic_tv to getNewsTitle.